The resource bundles, including CollectionResources_pt, get their fonts and colors from framework classes with single-letter names: `h` in the font package and `c` in the gui package. A reader of something like `h.getInstance().getFont(279)` or `c.f` can't tell what it refers to. The font provider and color holder in the framework now have descriptive names. The localized resource bundles need to refer to them by those names so they compile against the framework and read clearly. The keys, font IDs, flags and color values in each bundle must stay exactly as they are.

This Portuguese collection bundle builds its contents array from string literals, boxed Integers, and a few entries that call into the framework. The font entries go through `h.getInstance()`. Most use `getFont` with IDs such as 279, 21 and 277. The collection widget font uses `getFontWithFlags(791, true, false)`. The overlay font color is read from the static field `c.f`. The framework classes behind `h` and `c` are now called FontProvider and Colors. The bundles are plain Java, so every one that imports the old names has to follow or it stops compiling.

The fix is mechanical. I replace the two imports and requalify each call site. The arguments stay identical, so 279, 21, 277 and 791 with the same boolean flags resolve to the same fonts. The field names on the color class (`f`, and `K` and `l` in the OOBE bundles) keep their current short names. I'm renaming only the types, so `c.f` becomes `Colors.f`. Those field names are still unclear, but renaming them would touch far more code. It also belongs in a separate step once someone confirms what each color is.

I could keep compatibility shims under the old class names, but then the unclear names would stay around indefinitely. Updating every consumer is cleaner. That work goes well beyond this file: the other locale variants of the collection, select-dictionary, dictionaries-manager and OOBE bundles all import `h` and `c`. Before the old names go away, I still need to search the whole project for any remaining references, including bundles in other booklets.

ListResourceBundle contents are static initializers that run on first lookup. A missed reference would still be a compile error rather than a silent runtime miss. That is the main safeguard here. A useful test loads each locale bundle and checks two things: the font and color keys resolve to non-null objects, and they match what the default-locale bundle returns for the same key.